This file does not build cleanly. The name ResultCallback is bound to a type that does not match what the surrounding code passes around. The animation.ActionRunnable type is what the code actually uses, and it appears under that name elsewhere, for example in ListItemBase. There is also an unused View import. The file should compile against the current types with its existing call sites unchanged.

Right now the file imports app.task.ResultCallback. The callbacks it builds and hands on are probably animation.ActionRunnable objects, so the old binding fails to resolve or mismatches. I could rename every ResultCallback use in the body to the real type. Instead I'll keep the body as it is and alias animation.ActionRunnable as ResultCallback in the import. That is the same pattern the file already uses for its other aliases.

One trap: the name ActionRunnable in this file is already taken by the alias for animation.AnimationCallback. So the real animation.ActionRunnable must only be reachable as ResultCallback here, and I need to check that no use of ActionRunnable in the body was meant to mean the other type. The android.view.View import is probably no longer referenced, so I'm dropping it. Related files are changing their View members at the same time, which still needs a look. The test is simply that this file compiles and that the callbacks using ResultCallback still type-check against what the task and popup code expects.